When the miscellaneous dividends window opens, the reserve release field can still be edited, even though Abono is the default operation. Only the Abono amount should be editable at that point, and the cargo and release fields should be locked. The icon-name constructor also has to leave the window fully set up, the same way the other setup paths do.

The constructor that takes an icon file name only calls super( strIcono ) and never calls initialize(). A window built that way probably skips the component and default-state setup completely. I'm adding the initialize() call there so every way of constructing the window ends up in a consistent state. Before I add it, I still need to check that the superclass doesn't already trigger initialize(), because running it twice could rebuild components.

In the opening-state block, Abono is selected and marked as required, its amount field is unprotected, and the cargo field is protected. The comment says the release field's editability is deliberately left to its own defaults until the selection changes, which is how the user ends up able to type into getAqTextFieldLiberacionReserva at open time. I'll protect it explicitly to match what Abono implies, and rewrite the comment to say so. I'm not relying on firing the selection-change handler here, because setting the field directly is local and predictable. A test should open the window and check that Abono is selected, its field is editable and required, and both the cargo and release fields are protected.